The settings class hands out values under the wrong names. A getter called isAnonymous returns the front-camera flip fix, getRealm returns the TURN password, isAutoAnswer returns whether TURN is on, and so on, so callers silently read the wrong setting. Worse, the STUN server always comes back empty and the transport is always TLS, whatever the user picked. The settings API should describe what each value is and respect stored choices. It also needs to expose SRV lookup, call security mode, a reload from disk and the current language for the SIP service and UI.

Today most accessors in SettingsManagerImpl read the right store key but carry an unrelated name. isAnonymous reads "settings_key_video_preview_horizontal_flip_fix". getRealm reads "settings_key_turn_password", getStunUri reads the TURN username, and getTurnUser reads "settings_key_turn_server". getTurnPassword reads "settings_key_turn_realm", and isAutoAnswer reads "settings_key_enabled_turn". getRegistrationExpiry parses "settings_key_message_type", and isDtmfInband reads "has_referred". Two getters ignore the store entirely. getStunServer returns an empty string, and getTimeout always parses the TLS transport code. So a user's STUN server and transport choice never reach the SIP stack.

The cause is a mismatch between names and keys, not bad storage. So I'm renaming each accessor after the key it really reads: isFrontCameraRotated, isTablet, getTurnPassword, getTurnUsername, isTurnEnabled, getTurnServer, getTurnRealm, getState, isReferralChecked and getLocalUri. I'm also pointing getStunServer and the new getTransportMode at their keys. I could keep the old names and swap the keys they read instead. That would break every caller that, knowingly or not, relies on the current value. Renaming in AccountSettings makes the compiler find each call site so I can judge it on its own. One odd case is getAuthUserName becoming getCertPath while it still reads "settings_key_auth_user_name". That pairing is unclear, and I want to check what callers expect from it before trusting it. getServerUri becomes getLocalUri because it builds the URI from the account's own domain and username.

On edge cases, getTransportMode keeps the try/catch and falls back to 0. Per the interface comment, 0 means UDP, so an unparsable value no longer means TLS. getStunServer has no guard, unlike its neighbours, so I need to check whether store.get can return null for a missing key. isSrvEnabled negates "settings_disable_auto_server". Because Boolean.parseBoolean treats null or junk as false, SRV stays on unless the flag is explicitly "true". getSecurityMode parses "settings_key_call_security_mode" and falls back to 0. load calls store.loadFromFile so values written by another instance become visible. getLanguage returns the default locale's language.

Other code has to move with this. AccountSettings drops the misnamed methods and others no longer implemented here, such as getProxy, getVideoCodec, getPort, getLocalPort, getLogLevel and the boxed getUseTurn and getKeepAlive. It gains getCountryCode, getVoicemailEmail and getRealmName. SettingsProvider declares isTablet, getStunMode, getTlsPort, getDefaultMode, getCountryIso, the notification getters and getStunUser, plus the four new accessors. I still need to confirm each of these has an implementation in this class. The singleton now builds with VippieApplication.getContext() instead of getAppContext(), so that accessor's rename needs to be done on the application side too.

Every caller of the old names needs a look, especially SIP setup code that read getTimeout or the STUN getter. Those callers will now get the stored transport and STUN server instead of TLS and an empty string. That is a behaviour change for users whose stored values differ from the old hardcoded ones.

Tests should pin each renamed getter to its key: set a distinct value per key and assert that each accessor returns its own. They should also cover getTransportMode with a stored "1" and with garbage returning 0. isSrvEnabled needs cases for a missing flag, "true" and "false". Another test should write the file from a second store instance, call load, and check that the new value is visible.